The download task still calls the old toast helper in app.util and the old names for the hashing and URL-prefix helpers. Other parts of the app are moving to the shared UI helper in app.util2 and to the renamed helper methods. This class should follow the same APIs, so that it builds once the old names are gone and behaves the same way. That covers the failure toast, the cached-filename digest and the prefixed fetch URL.

DownloadTask2 imports app.util.ToastUtil and, in the failure callback, shows a short toast through a null-cast ToastUtil reference before posting a failed DownloadResult. When a link has no usable filename, the fallback name comes from DigestUtils.md5Hex(link). The cache lookup builds its fetch URL with DownloadLauncher.addPrefix(url). These helpers are being renamed across the project. Other callers already use UiUtils.showShortToast, UiUtils.showLongToast and DigestUtils.digestHex. So this file has to follow or it will stop compiling. I'm keeping the change to pure call-site renames: UiUtils from app.util2 in place of ToastUtil, showShortToast in place of showAppShort, digestHex in place of md5Hex, and withPrefix in place of addPrefix. I'm not adding adapters, because other callers are switching too.

The null-cast call only works if showShortToast is static, just as showAppShort had to be. I keep that odd form as it is rather than reshape it, since the cast isn't part of this rename and the static call behaves the same either way. digestHex must give the same output as md5Hex did, or cached filenames won't match ones already saved. I still need to check that. withPrefix should also keep addPrefix's behaviour, which I should confirm in DownloadLauncher. A test should check that the fallback filename for a given link stays the same, and that the failure path still posts DownloadResult(false, url).